Several `ApiManager` methods have names that don't match what they do. `queryMap` fetches intercity schedules, `submitAddress` filters them, `postRawString` adds an address, `queryHashMapAlt` inserts user info, and `checkCarInfo` cancels an order. Callers are hard to read and easy to misuse. The methods should be named after the operation they perform.

In this test, the intercity schedule list for the trip from 杭州东站 to 宁波站 is fetched through `ApiManager.getInstance().queryMap(query)`. The name says nothing about schedules, so a reader can't tell what the call returns without opening the API. The same problem runs through the API. `ShiftsPresenter` pages schedules through `queryMap` and filters them through `submitAddress`. Other job tests cancel orders through `checkCarInfo` and add addresses through `postRawString`.

I'm renaming these methods on `ApiManager` to `querySchedules`, `filterIntercitySchedule`, `cancelOrder`, `addAddress` and `insertUserInfo`. I'm not adding aliases and keeping the old names, because that would leave two names for one call. Every caller has to switch in the same change, both production code like `ShiftsPresenter` and the job tests, or the build breaks. The behaviour and arguments stay as they are, so here only the call name changes. The cast to `Data<BusListData<StationScheduleDTO>>` remains. The existing tests cover the paths through the new names. I still need to search for any remaining callers of the old names.